The atom-merging code in the editor model carries several misspelled identifiers. In JoinPointMerger these are "incomming" and "MultuCenter". In the related merge utilities they are "Valance" and "Aromacity", and there is a helper named findMinProp that actually returns the larger of two values. Along with these, a few spots use older, wordier Java idioms: an explicit instanceof check followed by a cast, and an assignment buried inside an if condition. The spelling and naming make the code harder to search, read and trust. I'd like these cleaned up so names say what they mean, with no change in behaviour.

JoinPointMerger is private-heavy. The list field incommingAtoms, its filler saveListOfIncommingAtoms, the reader addSavedAtomsToCollection and the helper mergeMultuCenterSgroups are all private members of the class. So I can rename the misspelled ones to incomingAtoms, saveListOfIncomingAtoms and mergeMulticenterSgroups, and adjust every reference in the same class. No outside caller has to change. The field is final and initialised in the constructor, so that assignment needs the new name too.

Two constructs read awkwardly. First, ungroupRemovableSgroups declares removableSgroups uninitialised and then assigns it inside the if condition while comparing against null. Splitting this into a plain declaration with the ValidateSgroups.getRemovableSgroups call, followed by a separate null check, keeps the same single call and the same branching. The nested condition about self-merge pairs and secondary joins stays untouched. Second, hasAttachmentPoints fetches the attach-parent Sgroup, checks instanceof SuperatomSgroup, then casts. A pattern-matching instanceof binds the variable directly and removes the cast. For a null parent the instanceof test is still false, so the method still returns false. This needs Java 16 or newer. The companion AtomEditorToolkit is being moved to the same pattern form in this change, so I should confirm the build target.

I prefer pattern matching over other options the code might suggest. One such option is keeping the local Sgroup variable and just renaming it. Another is switching to Optional. Pattern matching is the smallest form, and it matches how AtomEditorToolkit is being written. Optional would change return styles for no gain.

The sibling files get the same treatment. In AtomEditorToolkit, isReplaceableBy and getFreeAttachmentPoints use pattern matching. getFreeAttachmentPoints returns a fresh ArrayList when there is no SuperatomSgroup parent, which is still an empty, mutable list as before. That makes the now-unused Sgroup import removable. In AtomMergeUtil, changeValanceProperty becomes changeValenceProperty and the Aromacity locals become Aromaticity. The one-shot ElectronShellPropertiesMerger local is inlined. findMinProp is renamed findLargerProp, because its doc comment and body return the larger value, or aprop when prop is negative. I'm deliberately renaming it rather than "fixing" it to a minimum, since callers rely on the current result for the "r" query property. findMaxProp keeps its name. Other files are touched as well, and I still need to check that nothing outside these classes referred to the renamed members by reflection or string.

The edge cases are all about preserving behaviour. The guest atoms must still be captured before the merge mutates the guest, so saveListOfIncomingAtoms keeps its position ahead of building the AtomMergeContext. The null return from getRemovableSgroups must still skip ungrouping. A non-Superatom or null parent must still yield false or an empty list.

Tests should pin down the behaviour without depending on names. After a merge, guest atoms that end up in the host are in the collected atoms. Removable Sgroups are ungrouped except for a single self-merge pair without secondary joins. hasAttachmentPoints is false for atoms with no Superatom parent. isReplaceableBy compares bond count against free attachment points. The "r" query property resolves to the larger value. Existing merge tests should pass unchanged.